Our Widevine license tests only call the DRM callback directly with made-up init data. They never show that a real protected HLS stream sends its license request, or that a refused license reaches the app. We want coverage through the plugin itself. A stream with a Widevine key should send exactly one license POST before it becomes ready. That POST must carry the caller's headers and the stream's init data. A license server that answers 403 should produce an error event with the DRM error code and the HTTP status. The provisioning request should keep its own focused check.

Today RangeRetryDrmTest has one test, widevineRequestsCarryTheirTypeAndBody, that does three things. It builds a PlaybackController with an upstream factory and calls p directly with a hand-built g0.s holding bytes 1, 2, 3. It then checks the POST to /license: octet-stream content type, the User-Agent and X-Token headers, and the raw body. Next it calls x for provisioning and checks the JSON-wrapped body. Last, it points a controller at /missing and expects a g0.C_2 whose cause is an HttpStatusError with 404. All of this runs on the callback alone. Nothing shows that the player, given a real Widevine key in a playlist, actually asks for a license. Nothing shows how many times it asks, or how a failure surfaces to the Dart side.

So I'm moving the license half into PlayerPluginTest. There it can run end to end. I'll pull a setSource(path, extra) helper out of start so the source map can carry widevineLicenseUri and headers. The media playlist gets an EXT-X-KEY line with SAMPLE-AES, a base64 data URI holding known init bytes, and the Widevine KEYFORMAT UUID. After awaitReady, exactly one POST should appear in server.requests, to /license. It should send application/octet-stream and pass X-Token and the mixed-case "user-AGENT" header through as User-Agent. Its body must equal the init bytes from the playlist. Calling setSource again with a /refused URI that returns 403 must yield an error event with code 6004 and httpStatus 403. Whether the plugin already fills httpStatus for DRM errors still needs a look. The event mapping may need to change.

With the direct license calls gone, the remaining unit test only covers provisioning. I'll rename it to widevineProvisioningRequestWrapsItsBodyInJson and build the controller with an empty header map. Its request is now the first one, so the header and body checks use index 0. The fail import becomes unused, and the class javadoc should say "provisioning request".

For edge cases: the count check catches duplicate license POSTs, for example one per variant, since both /v0 and /v1 serve the protected playlist. Looking the POST up by indexOf keeps the test from depending on where it falls among the GETs.